The order display helpers for the total amount and shipping total carry a redundant `?: null` fallback that does nothing and triggers compiler or lint warnings. Please remove this noise without changing the strings these helpers produce, so that real warnings are easier to spot.

`displayTotal` and `displayShippingTotal` build their text with `totalAmountToPay?.toString() ?: null` and `shippingTotal?.toString() ?: null`, each followed by the `R.string.kd` text. An elvis operator whose fallback is `null` has no effect. When the value is null, the safe call already gives null, and the string template turns that into the text "null" either way. Dropping the elvis therefore leaves every output the same, in both the null and non-null cases. The line item helper `displayPrice` uses the same pattern on `unitPrice` and gets the same cleanup. The nested SDK check in `createNotificationChannel` is redundant in the same way, so I'm flattening it too.

I'm not adding a real fallback, such as a zero or a placeholder, in this step. That would change what users see, and it is a separate question from removing dead code. A quick test should confirm that a non-null amount still prints as its `toString()` followed by the kd string. It should also confirm that the null case produces exactly the same text as it does today.